Music tests that share a JVM leak downloaded music files into one another. The music folder path is fixed for the whole test run, so files left behind by one test are still there in the next. Each test should start like a fresh install, with no music files, so results do not depend on test order.

MusicTestSupport starts an AlarmServer that serves mp3 files from a temporary directory, and tests download songs into the app's music root. Going by the comment I plan to add, that root path from Configuration.getMusicRootDir() is fixed once per test JVM. Nothing clears it between tests, so a song downloaded in one test is probably still on disk in the next one. New tests like MusicListTest wait for downloads and check what the list shows, so a file left over from an earlier test could change what they see. Since the path cannot move per test, I empty the folder before each test instead.

A JUnit @Before method in the abstract base runs for every subclass. It lists the folder and deletes each file. That is a flat delete, which assumes there are no subdirectories. It also assumes the folder already exists, because listFiles returns null otherwise, and that still needs a check. The tests that pin this down are two music tests run back to back, each of which should see only its own downloads.